When the main screen is re-created, for example after a configuration change, while the game tab is open, the news and game pages can end up on screen at the same time. After re-creation the screen should open on news, and every other page should be hidden.

Right now hideAllFg hides newsFragment, vedioFragment, myFragment and gameFragment, but it skips any that are null. When the activity is re-created, the fragment manager restores the old pages, and the game page may still be shown. The new activity's fields, though, start out null. So the earlier pages are never hidden, and they pile up over the freshly selected news page. I could re-read each field from the manager in onCreate, but that would tie the fix to how the fields are restored. The simpler way is to look up each page by its tag ("news", "video", "game", "my") in the support fragment manager and hide whatever is found. A tab that was never opened has no fragment, so its null lookup is skipped.

This only works if the tags match the ones used when the pages are added. I still need to check that the add calls use exactly those strings. The test should re-create the activity while the game tab is showing. It should then check that news becomes visible and that the "game" fragment is hidden.